The anchored placement method on TogglePanel is called `moveTo(x, y)`, which reads like a plain reposition. What it really does is prepare the panel to show below an anchor. Callers and the class doc are misleading as a result. The name should say it shows the panel below an anchor point.

Today `TogglePanel.moveTo(int x, int y)` resets `consumed` to false and works out a width from `panelWidth`, falling back to the view when that width is not positive. Its comment says x is the anchor's horizontal centre and y is the panel's top edge. Every caller passes the button centre and a y of its bottom plus 10, then hands the panel to a manager or bind call. The behaviour is "show below the anchor", and the class javadoc already contrasts it with `show()`, which centres the panel. "moveTo" hides that, so I'm renaming it to `showBelow` rather than adding a wrapper alongside the old name. A wrapper would leave two names for one behaviour.

The body stays as it is; only the method name and the javadoc reference change. All call sites have to move together. That means both `MenuManager` classes, `SettingsOverlay`, `ToolbarManager` and `FloatMenu`. I'll search the project for any other `moveTo` callers on TogglePanel, since a missed one will fail to compile. A test should check that `showBelow` resets `isConsumed()` to false and places the panel with x as its centre and y as its top.